The "is a firmware update available for this amp?" check is written out separately in the device update manager, the update dialog and the amp flash screen. Each one fetches the newest update and compares its version with the amp's. I want that rule defined in a single place so the three screens cannot drift apart.

In the flash fragment's status refresh, I call getNewest() on the update list from deviceUpdateManager. The screen then shows the ready text, the release notes and an enabled start button only if that update is non-null and its getVersion() is strictly greater than device.getFirmwareVersion(). DeviceUpdateManager and FirmwareUpdateDialogFragment repeat the same null check and comparison. Having three copies of one rule invites one of them to use >= or to miss the null check. A query on FirmwareUpdatesListResponse fits better than a helper in each caller, because the list already owns getNewest().

The new query, getNewestAbove(int), returns the newest update when it beats the given version, and null otherwise. Each caller then only tests for null. The semantics must stay the same: strictly greater, and null when the list is empty. The dialog still guards against a null list. This fragment still calls getFirmwareUpdates() without that guard, which I leave as it is. Tests should pin down the boundaries: an amp at exactly the newest version is offered nothing, and an older amp sees the ready text with the version name. The forced-update test also moves to a cloud-published damaged image.